Two things in the Robolectric tests that drive wallpaper engines and settings screens need fixing. First, Robolectric's fake surface holder returns null from getSurfaceFrame(). Any code that reads the surface frame to size its rendering cannot be tested against the size the test hands to the compositor. Second, when a test ends, the surfaces it created are never destroyed. Previews keep their players running, and sound fades keep running on an AsyncTask, which can then hold up the next test. The test host should report the frame it was given and let tests close all surfaces cleanly.

Right now TestHost.surface takes a SurfaceView, gets its shadow's FakeSurfaceHolder, calls surfaceCreated and then the remaining callbacks on it, and idles the main looper. Nothing about the width and height reaches the holder itself, and the fake holder's getSurfaceFrame() comes back null. Production code that asks the holder for its frame fails or takes a wrong branch under test. There is also no counterpart for teardown. Nothing ever calls surfaceDestroyed, so anything started in surfaceCreated keeps running after the test: media players, and the sound fade, which probably runs on an AsyncTask. AsyncTask runs serially by default, so a leftover task can stall the next test's work.

I can't change the fake holder itself, so I'll put a custom shadow of SurfaceView, FramedSurfaceView, in front of it. Its getHolder() wraps the fake holder in a dynamic Proxy over the SurfaceHolder interface. getSurfaceFrame returns a copy of a shared Rect, and every other call is forwarded to the fake. I prefer a proxy to subclassing FakeSurfaceHolder because the shadow creates that holder itself. Returning a copy means callers can't change the shared frame. The frame is static and surface() sets it to (0, 0, width, height), so it answers with whatever size was given last. That is fine for tests with one surface, but if two views get different sizes they share one frame. The shadow also records each fake holder it hands out in a static set, which gives a teardown hook something to walk.

For teardown, surfacesGone() calls surfaceDestroyed on every callback of every recorded holder, iterating over a copy of the callback list because callbacks may remove themselves, and then clears the set. Clearing matters because the set is static and would otherwise carry across tests. Also, surface() still calls shadowOf(view).getFakeSurfaceHolder(), so callbacks go to the raw fake. That's right, since the proxy forwards addCallback to that same fake.

Other changes are needed. The shadow has to be registered in robolectric.properties so it applies to every test. Tests that open screens, such as the settings-activity test, should call TestHost.surfacesGone() in an @After method. A test should check that getSurfaceFrame() reports the size passed to surface(), and that after surfacesGone() the preview's player is stopped and the next test isn't blocked.